On an app's details screen, the ratings page does not reflect a rating the user has just submitted. Their own rating card and comment should appear as theirs, with a way to change it, and the comment should also show in the list. Editing and resubmitting should replace the stored comment. Without this, users cannot tell whether their review was saved or revise it.

ProviderCallback kind 2 yields 1 while the ContentHolder is Pending and 0 otherwise. HighlightDrawer uses that value directly as the row highlight strength. The my-rating card needs the opposite, a height factor that reaches 1 once content has loaded, so I invert kind 2. To keep the row highlight unchanged, HighlightDrawer then draws with 1 minus the value. A second cause is probably MaxSizeMeasurePolicy. On an unbounded side, which is what a lazy list item gets, it takes minHeight and measures every child fixed to that size. That likely squeezes the card to nothing. So on an unbounded side I measure children loosely and let the node wrap its largest child. Bounded sides keep taking the max size as before.

The test has to cover the whole user flow. It opens an uploaded app, swipes to the ratings page and waits for "留下你的评价...". The star bar reads the pointer directly and has no semantics, so the test taps it by raw coordinates: horizontally offset from the window's centre, vertically below the title's bounds. That offset is probably fragile. The test then waits for "10分", types a comment into the last field and submits. It checks that "修改我的评分" and the comment appear and that the server stored rating 10. It then edits the comment, resubmits, and asserts the single stored rating now carries the new comment.